The Bluetooth service builds its notifications with hard-coded numeric resource IDs for the small icon and for the action button icon. Those numbers stop matching the right drawables whenever resources are added or reordered, which can leave notifications with a wrong or missing icon. They should point at the intended drawables by name so they stay correct.

BluetoothService builds two kinds of notification. The ongoing connection notification and the error notification on the "notification-errors" channel both call setSmallIcon with the literal 2131231268. The action button added to the connection notification uses 2131230926. The title lines next to them already use R.string constants, so only the icon IDs are raw. Those values come out of the generated R class, and aapt can renumber resources on any build where drawables change. A literal just keeps pointing at whatever resource now holds that slot. That could be the wrong image, or not a drawable at all.

The fix is to use R.drawable references. It is probably bluetooth_notification_icon for the small icon and tool_handler_icon_chain_variant for the action. I still need to confirm that both drawables exist under those names and are the images the numbers meant. I also need to check other files for the same literals. A test should build both notifications and check that the small icon and the action icon resolve to those drawables.